The view binder for HomeAgencyFragment wraps every lookup in explicit casts, such as (EditText), (RecyclerView), (TwinklingRefreshLayout) and (View), even though the finder's castView and findRequiredView calls already return the needed type. These redundant casts clutter the binding code and draw warnings. The binding should read cleanly with the same behaviour: the same views bound to the same fields, and the same click handling on the search area.

Right now bind() gets edtSearch, rvAgency and refreshLayout by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting castView's result again to the field's concrete type. The click target lin_search is fetched the same way with a (View) cast. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably returns View already. That would make every explicit cast redundant. I want to drop them and let inference handle it. Each call keeps the same ids and the same "field '...'" and "method 'onViewClicked'" descriptions, so a missing view still produces the same error. Since a generic castView's cast to T is erased, a view of the wrong type should instead fail at the cast the compiler inserts on assignment rather than slip through. I still need to confirm castView's signature before I rely on this.

I leave the DebouncingOnClickListener setup on lin_search and its comment as they are. If the imports for EditText, RecyclerView or TwinklingRefreshLayout are no longer used after this, they probably become unused-import warnings, which are worth checking. A test should confirm that binding a real layout still fills all three fields with the right types, and that a click on lin_search still reaches onViewClicked.